Saving an edited profile sends the wrong service data to the server. "assignedServices" gets a number parsed from the stored service value, and "subServices" goes out as a plain string. The server needs the selected service's id and the sub-service ids as a JSON array. Until this is fixed, profile updates carry bad service information.

Right now the JSON built in EditProfileActivity takes profileStore.getAssignedServices(context), wraps it in Long.valueOf, and sends the result as "assignedServices". It also sends getSubServices(context) as a string property. That only works if the stored assigned-services value happens to be a numeric string; otherwise Long.valueOf throws. The sub-services value reaches the server as a single string, not as a list of ids.

I'll use profileStore.getServiceId(context) for "assignedServices" so the id goes out directly with no parsing. For "subServices" I'll switch from addProperty to parameters.add with profileStore.getSubServiceIds(context), which probably returns a JsonElement such as a JsonArray. I need to check that both getters exist on the store and return those types, and that the screens choosing services actually save the ids. Empty sub-service selections matter too: the array should be empty, not null. A test should build the request and check the two fields' JSON types and values. "mobileNumber" is added twice, but that is harmless and out of scope here.